The purchases test should confirm that cancelling a donation flow shows no error. Today it only checks that no toast appears. If the app reports purchase errors some other way, an unwanted error could slip past the test.

Right now the test clicks the monthly donate button and idles. It checks that the launched product id is "pid_donate_2_usd_monthly". It also checks that "purchased_donate" is not "true", that ShadowToast.getLatestToast() is null, and that the activity is not finishing. The toast check is the weak part. If the app's error feedback is not a toast (probably a popup window now, though I still need to confirm how the billing error path shows messages), the check passes no matter what. So I'll assert on shadowOf(app).getLatestPopupWindow() instead. I'll also reword the comment to say outright that no error shows, not just that nothing is granted.

I'm keeping the grant and isFinishing assertions as they are. getLatestPopupWindow only returns the most recent popup, so I should make sure nothing earlier in this test opens one. Otherwise the null check could fail for the wrong reason. I also need to check that shadowOf and app are already available in this class. If nothing else uses ShadowToast, its import becomes unused and should go.